Two Robolectric tests, the user home list test and the contacts detail test, each build a solid red PNG avatar inline with the same bitmap, compress and store steps. That is duplicated boilerplate that can drift between the tests. The red-avatar setup should live in one shared place in the contacts test support so any test can give a user a red avatar in a single line.

Right now the home list test creates a 40×40 ARGB_8888 bitmap, erases it to Color.RED, compresses it to PNG into a ByteArrayOutputStream, and stores it via backend.storeFile under "avatar/5422.png". It then writes the result into the user row's "avatar" property. The contacts detail test does the same five lines for user 4002. ContactsTestSupport already holds user(...) for seeding users, so the natural home is a static helper next to it that takes the Backend and the user id. It builds the path as "avatar/" + userId + ".png" and looks up the row with String.valueOf(userId), matching how user(...) keys the table. I'm not adding a parameter for colour or size, because both call sites want the same red 40×40 image.

The helper has to run after user(...), since it calls get on the user row and would fail if the row didn't exist. Both tests already seed the user first. Once the inline code goes, the Bitmap and ByteArrayOutputStream imports in this file become unused and should be dropped. Color stays imported, probably because assertions elsewhere in the test still check for red pixels. The test behaviour should be unchanged: the stored bytes and the avatar property end up identical, so the existing assertions keep pinning that the avatar renders red.